The mapper that turns a checkout block state into an optional alert dialog takes a parameter just called `obj`. Readers must trace the casts to learn it carries an optional block state. The parameter should describe its contents, and behaviour should not change.

Right now `ModalMapper.apply` receives an untyped `obj`. It casts it to `Optional`, calls `get()`, and casts the result to `BlockState`. If that is `BlockState.Blocked`, it wraps a `CheckoutBlockedAlertDialogViewState` built from the block's message and the OK string. Every other state gives `EmptyOptional.INSTANCE`. The name `obj` hides all of this. The method has to keep the raw `Object` signature to implement `Function`, so I can't add a typed parameter. Renaming the parameter to `blockStateOptional` is the least invasive way to record what arrives.

This is a local rename. The cast, the `get()` call, the `instanceof` check and both return values stay exactly as they are. The sibling `IssueModalMapper` gets the same treatment with `sheetValue`, so the mappers read alike. No test should change. The existing mapper tests should still pass, probably covering a Blocked state and a non-blocked one.